The wayfinding Compose screens reach design tokens in mixed ways. Some call getter functions on GalmeroColorPalette, others use loose top-level values such as lightGrey or mist. The wayfinding UI should read colors and typography one consistent way through the palette and typography objects. That makes the theme easier to follow and change in one place.

Today WayfindingFilterSortLayout calls GalmeroColorPalette.getLightGrey() for the option label, and getInk() and getLilac() for the RadioButtonColors. Its typography already comes from GalmeroTypography.bodyLarge. Other wayfinding files mix the styles further: top-level lightGrey, white, mist, dimens and typography, or GalmeroTypography.getTypography(). The goal is one access style, namely properties on GalmeroColorPalette and GalmeroTypography. Keeping the getters or the top-level values would leave the inconsistency in place. In this file that means switching to GalmeroColorPalette.lightGrey, .ink and .lilac, with the actual colors unchanged.

The palette object needs those properties, and lavender, mist, white and the typography fontFamily and typography members probably need exposing elsewhere too. I still need to check that the old getters and top-level values have no remaining callers before removing them. Callers in other files also need their imports fixed. A screenshot or compose test should pin down that the radio and label colors render exactly as before.